The state-machine handlers in the marketplace package import Intrinsics, Function2 and Lambda from the packages `checks`, `functions` and `lambdas`. They also call `Intrinsics.checkParameter`. Those names do not match the Kotlin runtime these lambdas are meant to run on. The handlers should build and behave against the real Kotlin JVM runtime classes, without changing any state transitions.

Each handler, such as UpdateSelectedUriHandler, extends Lambda and implements Function2. Its invoke casts the two arguments to the active state and the event, and null-checks both with `Intrinsics.checkParameter` under the names "$this$on" and "it". It then does its work; this one swaps in the event's full URI list and returns `StateBuilder.stay`. The imports point at `checks.Intrinsics`, `functions.Function2` and `lambdas.Lambda`, and I don't expect those packages to be on the classpath. I'll switch them to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. The null check becomes `checkNotNullParameter`, which is the name the runtime provides, with the same arguments.

I could add shim classes under the old packages instead, but that would hide the mismatch and leave two sources of truth. The handler logic stays exactly as it is. Every sibling handler in this package, and UpdateRestrictionTimeHandler for property features, needs the same edit. I still need to check that the remaining imports, such as `logging.LoggerFactory` and `collections.CollectionUtils`, resolve. A test should invoke a handler with a null argument and expect the runtime's null-parameter exception. It should also check that a valid event still sets the new list and stays in the same state.